The invite-friends dialog can crash when a user's UUID cannot be converted to its Base64 form. Building the invite link and sending the SMS invite both assume the conversion always succeeds. When conversion fails, the invite should still go out using whatever link is available. The "SMS app not available" toast should also show for a standard long duration.

In the link-building code, `CustomBase64NXRScheme.convertHexUUIDToBase64String` sits in a try whose IOException catch sits right before a block closes. After it, `base64UUID.replace("=", "%3D")` runs unconditionally. If the conversion throws, or probably also if it returns null, that call throws a NullPointerException. The SMS path has the same problem with `b64UUID`, and its catch block is empty. In the link builder I will print the stack trace so failures are at least visible. Then, on a null UUID, I return early with the shortened URL when it is non-null and non-empty, otherwise the long URL. That way a usable invite link still comes out, rather than one built around a missing identifier.

In the SMS method I guard the replace with a null check. The message text uses `shareUrl`, so a missing `b64UUID` should not block sending there. While in this code I am replacing the raw `4000` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, since 4000 is not a recognised duration constant. A test should force the conversion to throw and check that the link builder returns the short or long URL, and that the SMS path does not throw.